The plane shop item no longer builds against the current UI library, which has renamed its component types and methods. The game has also dropped its separate popup and tip layer: tips, dialogs and popups are now handled by the game's single screen. The shop item still refers to the old layer and the old names, so the shop cannot compile or open. It should be brought onto the current API with its behaviour unchanged: the same buy flow, offer dialogs, failure tips, stat bar animations and details popup.

Right now the shop item extends UiComponent and looks up its parts with findChild, casting them to UiText, UiButton and UiLoader. It animates the three stat bars with runAction and logs through Log. For feedback it reaches a popup layer in three ways. It casts app.getPopupLayer() to TipLayer to call flashTip and showTip. It opens the free-upgrade, free-park and free-gold dialogs through getPopupLayer().open(...). It adds PlaneInfoPopup through addPopup. After the library rename and the removal of that layer, none of these names resolve.

Where tips live now decides the target. The game's screen class extends the library's Screen. It offers showTip for a ResultCode or a string, and flashTip taking seconds, a code and a DisplayObject. It inherits showDialog and addChild from Screen. So each popup-layer call maps directly to a screen call. The cast becomes (GameScreen) app.getScreen(), open becomes showDialog with the same class and arguments, and addPopup becomes addChild with the popup cast to Node. I considered keeping thin aliases for the old names. ShopDialog and FreeLimitPopup are being moved straight onto Node, Label, Dialog, GameLog, load and addAction, though. A shim would leave two vocabularies in the codebase, so I'll do a plain rename here as well.

The type mapping is mechanical: UiComponent to Node, UiButton to Button (including the ClickListener casts on the three lambdas), UiText to Label, UiLoader to ComponentLoader, Log to GameLog, findChild to getChild and runAction to addAction. UiImage and UiProgressBar keep their names. The new screen imports UiImage, so that one is fine, but I still need to confirm that UiProgressBar exists under that name. The fadeTo values stay the same: damage times 0.01, attackSpeed over attackSpeedMax, moveSpeed over moveSpeedMax, all over 0.6 seconds.

A few spots need care. The casts to GameScreen assume app.getScreen() returns that screen whenever the shop is open. If another screen can be active, the cast fails at runtime, so I'll check how screens are set. The free-upgrade and free-park branches call getScreen() on the gameScreen field rather than on app, so I need to check the field's type and that getScreen() returns the same screen. The new flashTip casts its DisplayObject to Node to read its stage position. planeImage.getDisplayObject() must therefore return a Node, or the success tip will throw. PlaneInfoPopup must now extend Node for the addChild cast to hold. Its show() is called after attaching, as before.

The control flow stays as it is. The free-upgrade check still returns before any purchase is tried. Opening the free-park or free-gold dialog still clears isShowShopPromote, which suppresses the generic failure tip. refresh() still runs after every buy click that gets past the free-upgrade check. Locked planes still open no details. A full park still logs the video stat and shows LackEmptyPark. Other files using TipLayer or getPopupLayer need the same treatment, probably including FreeUpgradePlaneDialog, FreeParkDialog, FreeGoldDialog and PlaneInfoPopup.

A test should pin down each branch through the new screen. A successful buy should flash BuyPlaneOk over the plane image. A failure with the free-park offer allowed should open FreeParkDialog with argument 2. A gold shortage with the ad allowed should open FreeGoldDialog and show no tip. Any other failure should show the result code's tip. The info button on a locked plane should add nothing to the screen. With no empty park, the free-plane button should show LackEmptyPark. The stat bars should end at the same fill fractions as before.